AuthContinuation, the suspended state for AuthorizationHandler.handle, is still built on Kotlin's internal ContinuationImpl and CoroutineSingletons marker, unlike the rest of the package's continuations. It should use the package's own continuation base and suspension marker so the handler's suspensions pass through correctly.

Right now AuthContinuation extends kotlin's ContinuationImpl, takes a ContinuationImpl completion, and checks the result of authenticator.handle(null, this) against CoroutineSingletons.COROUTINE_SUSPENDED. The sibling continuations around it are moving to project types: SuspendContinuation67, Continuation2 or k8b as the base, and jfb.COROUTINE_SUSPENDED as the marker. If the handler signals suspension with jfb's marker, the current identity check probably never matches. A suspended call would then be wrapped in Result3 as if it had finished. A mismatched completion type would also likely fail to compile against callers.

I'll make the class extend SuspendContinuation67 and take a SuspendContinuation67 completion, which matches FetchContinuation7 and SettingsSource2.load. The result check moves to jfb.COROUTINE_SUSPENDED. The label sign-bit trick and the Result3 wrapping stay as they are. Callers that build AuthContinuation, and the handle signature, still need a look to confirm they pass that type. A test should check that a suspended marker comes back unwrapped and a plain value comes back in Result3.